The startup step for SmallRyeMetricsRecorder is hard to read. It uses opaque numbered locals such as registration_builder_handler5, splits declaration from assignment, and wraps calls in redundant casts. We want this step, like its neighbouring startup classes, to be clean and readable with meaningful names. Behaviour must stay exactly the same, because these classes feed application startup.

Right now deploy_0 creates a SmallRyeMetricsRecorder in out[0] and calls handler("/q/metrics") twice. Each result goes into its own numbered local, declared on one line and assigned on the next, with an (Object) cast around the call and a (java.lang.String) cast around the literal. The results are stored under __PREFIX + "136" and __PREFIX + "142". The casts do nothing, and the names say nothing about what each handler is for. I plan to declare and assign each handler in one statement and drop both casts. I will call the first one metricsSubPathHandler and the second metricsHandler. I'm guessing at their roles here, so those names are my best reading, not confirmed.

I will keep both calls and not share one handler. The two keys may be consumed separately and may expect distinct instances. The keys, the literal and the order of calls stay exactly as they are. The neighbouring processors get the same cleanup. A test should check that both keys still hold a non-null handler after deploy_0 runs.